Editing an existing bookmark through the bookmark wizard has two problems. A non-administrator can enter any value in the User field and have it saved as the owner, when only administrators should be able to choose it. Also, changing the expiration method or time does not update the bookmark's expiration timestamp, so bookmarks keep expiring at the old date. Both should behave correctly on save.

Right now the save path in BmWizPage1 takes the User property straight from the form, truncates it to 8 bytes in the database encoding, and uses it as the owner whoever is logged in. I will get the current DmhRequest. If req.isUserAdministrator() is true, I keep the form value. Otherwise I use req.getUserId(). The same 8-byte truncation applies either way. The update prepared statement binds expireMethod, expireTime and bmId, and probably other columns. It never touches EXPIRE_TIMESTAMP, so that value stays stale after an edit.

The new timestamp depends on CREATE_TIMESTAMP and ACCESSED_TIMESTAMP, which live in the row, so I compute it in SQL rather than in Java. I run it as a second UPDATE on BM_ID after the first one executes. I keep it separate because in a single UPDATE the CASE would probably read the old EXPIRE_METHOD and EXPIRE_TIME, not the values being written. Method 1 adds EXPIRE_TIME days to the creation time. Method 2 adds them to the last-access time. Any other method gives null. If ACCESSED_TIMESTAMP is null, method 2 also yields null, which seems acceptable. Tests should check that a non-admin's save records their own id. They should also check that an admin's chosen user is kept. Finally, switching the method between 1, 2 and another value should produce the matching timestamp or null.